In Utils, the three helpers that build JSON strings for message content (buildFileContent, buildMessageJson and buildVideoContent) each repeat the same boilerplate: create a JSONObject, write required fields with null turned into "", write optional fields only when they are non-null, catch JSONException and log it. The copies drift easily and each new content shape means writing the same block again. The same JSON should come from one shared place, with each builder reduced to stating its fields. The output of all three builders must not change.

Each of the three builders creates an org.json.JSONObject and puts a fixed set of keys. Some keys are always written, with null replaced by "", and some are written only when their value is not null. Then each catches org.json.JSONException, logs it through ZippiLog.e with TAG, and returns json.toString(). The code differs only in the key names and in which keys are required. buildFileContent requires path, content and id, with action and link optional. buildMessageJson requires name, path and id, with link and thumb optional. buildVideoContent requires path, thumb and url, with source and link optional.

I'll pull the shared logic into one public static helper that takes alternating keys and values as String varargs. Optional keys get a trailing "?", which is dropped before the key is written. I prefer this to passing a map plus a separate set of optional keys. It keeps each builder to a single line and keeps key order the same as the call order, which matches the order the puts run in today. The helper keeps the existing try/catch and logging, and each builder just returns its result.

For edge cases, the loop runs while i + 1 is less than the length. If a call passes an odd number of arguments, the last key is silently ignored rather than throwing. That is acceptable because every caller here passes pairs. A null optional value is skipped. A null required value becomes "". A non-null optional value is put under the key without the "?". A key is never null in these calls, so key.endsWith is fine. No caller of the three builders has to change, because their signatures stay the same. Other places in the project that build similar JSON by hand could probably use the helper too, but that still needs a look.

Tests should pin down the output of each builder for all-null and all-set inputs. Required keys must appear as "" when null, and optional keys must be absent when null. Keys must never contain a "?". Each builder should produce exactly the same keys and values as it does now.